The floating window position accessors use the names width and height for values that are really x and y coordinates. A comment even admits the mismatch. Callers and readers are misled, so the names should say what the values are, with no change in behaviour.

Right now getFloatingPosition reads the setting_floating_position_x and setting_floating_position_y keys into locals named width and height. setFloatingPosition takes parameters with the same names. A comment excuses this by saying the names are wrong, but that only records the confusion. Someone calling setFloatingPosition(width, height) could easily pass a window size instead of a screen position. The fix is to rename the locals and parameters to x and y and to drop the apology from the comment. I keep the note that -1 on either axis means nothing has been saved yet.

The pref keys, their defaults, the array order (x first, then y) and the two separate apply() calls all stay as they are. The comment about a reader possibly seeing the new x with the old y also stays, because this change does not address that split. Java parameter names do not affect callers, so no other file has to change. A simple test could store a position, read it back and check that index 0 is x and index 1 is y. It should also check that the unsaved default returns -1 for both.